The banner pager adapter talks to the image loader through opaque single-letter names (d_2, c_2, a_2, and a call chained as a().a(...)). Nobody can tell what it does. It should use the image-loading library's real, descriptive API so the code can be read and maintained, without changing behaviour.

Right now BannerPagerAdapter imports c_2, d_2 and f.a_2 from com.e.a.b. It keeps its options and listener in fields typed with those names. In instantiateItem it tags the ImageView with its index and adds it with -1, -1 (MATCH_PARENT). Then it calls d_2.a().a(url, imageView, displayOptions, loadingListener). Judging from the matching adapters, d_2 is ImageLoader, c_2 is DisplayImageOptions, and a_2 is ImageLoadingListener. The unreadable names are the whole problem.

I'm switching to the universal-image-loader types. I'm not wrapping or aliasing the old ones, because that would keep two vocabularies alive. The field types become DisplayImageOptions and ImageLoadingListener. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments in the same order, so behaviour should stay the same. The same rename runs through PhotoPagerAdapter, AppStoreAdapter, CcGridViewAdapter and ExMessageProvider. Anything that sets or passes these fields must also use the new types. A test should check that each page still loads its URL with the configured options and listener.